The screen classes reach shared helpers through several names that each do the same thing. ListScreen's info dialog, item and character drawing, item identifiers, and the navigator's "select current" action all have more than one name. The InventoryScreen and MarketPanel wrappers that only forward to another method add to this. The armor screen should call each helper by its single canonical name, matching the other screens, so the duplicate aliases can be dropped without breaking anything.

The armor screen draws the unit through Character.drawSprite. For a non-player slot it shows details with ListScreen.openMenu, passing getTitle and getDescription. For the player it requests item info using getItemId. A second tap on an already selected slot calls Navigator.confirm. Each of these is a second name for a helper used elsewhere. The other screens are moving to ListScreen.showInfo with getName, and InventoryScreen is dropping its confirmAction, onTouch and click wrappers. So this screen would be left on names that are going away. I'm switching it to Character.draw, getId, getName, ListScreen.showInfo and Navigator.selectCurrent. The aim is for the aliases to have no callers and be deletable.

Behaviour should not change. Each replacement is assumed to be what the alias forwarded to, which I still need to confirm for drawSprite versus draw, getTitle versus getName, getItemId versus getId, and confirm versus selectCurrent. The drawing position stays the same: horizontally centred in box 9 and half of Layout.spriteHeight below its centre. The 90000 ms rest notice before the player's item request also stays. The touch loop still covers slots 0 to 8 and still picks the slot on a first tap. After the rename I'll search the project for remaining callers of every alias before removing it. A test should check that a second tap on the same slot triggers the navigator's select action, and that the info dialog gets the item's name and description.